The Boolean result observer in the home handlers is hard to read and maintain. Its callback signatures take an unclear type, v8.b_2, and it publishes results through an unexplained k(...) call. It should use the real Retrofit call type and the standard LiveData setter, like the neighbouring observers, with its behaviour unchanged.

Today BooleanResultObserver overrides onSuccess and onFailure from ApiCallback with a first parameter of type v8.b_2. It writes to its MutableLiveData through liveResult.k(...). The meaning is plain from the call sites: the call object is a Retrofit call, and k(...) sets the value. But the names say nothing. I am renaming the same way across the sibling observers (StringResultObserver, DataListObserver, SyncTableObserver) and the handlers that enqueue requests, so this class has to follow. Its overrides must still match ApiCallback, whose signatures probably change to retrofit2.Call in the same pass, and that needs a look.

I import retrofit2.Call and replace k with setValue. A null Boolean still maps to Resource.failure(null), a non-null one to Resource.success, and a Throwable to Resource.error. setValue has to run on the main thread, so I should check that the Retrofit callbacks are delivered there rather than switching to postValue. A test should pin the three mappings.